Several shared tuning values in GameConstants have names that say nothing about what they control. Projectile movement reads a value called tileSize, enemy shot speed reads blinkPeriod, and the menu row spacing reads startCount. Anyone adjusting gameplay or layout has to trace every use to find out what a number does. Each constant should carry a name that matches its real role, with behaviour left exactly as it is.

In Projectile, the per-frame step is GameConstants.tileSize (16) scaled by the cos/sin tables and divided by 1000. So tileSize is really the shot's travel distance per update, not a tile dimension. I am renaming it shotStep and updating both angle branches. The value stays 16, so motion does not change. The other misnamed constants get the same treatment. blinkPeriod becomes enemyShotSpeed, frameSkip becomes slideSpeed, labelWidth becomes slideTargetOffset, repeatCount becomes slideOffsetY, baseSpeed becomes overlayX and startCount becomes rowGap. All their values stay the same. Each use in EnemyShot, the sliding sprite class, ListMenu and one comment has to be updated in the same change, or the build breaks.

While I am in the Projectile constructor I am also removing the self-assignment game = game, which does nothing. The comment there names smokeImage, but the code reads GameScreen.bulletImage, so the comment should say that. I am choosing renames over adding new constants and keeping the old ones, because two names for one number would invite drift. The fields are public static and not final, so I should probably check that nothing writes to them by the old names. A useful test is that a projectile fired at a fixed angle ends up at the same position after one update as before.